Server error codes such as 1001, 2001 and 2002 appear as bare numbers in the error handlers of CoachHomePageActivity and many other screens. Nobody can tell what they mean without looking elsewhere. The handlers should name each code by its meaning, so the code is easier to read and to keep consistent.

In CoachHomePageActivity, handleFailed switches on raw integers. 1001 only logs a database-query failure. 2001 and 2002 both start LoginActivity. Every other code is ignored. The same literals are copied into many activities and fragments, and some screens add codes of their own, such as 2003, 2007 and 2008. Nothing ties a number to its meaning, so a typo or a change on the server would go unnoticed.

I'll use the named constants on HandleError in the biz package and import it wherever these switches live. Here that means CODE_SQL_ERROR for 1001, CODE_TOKEN_OVERDUE for 2001 and CODE_SIGN_ERROR for 2002. They need to be compile-time constants, probably static final ints, or the switch labels won't compile. Behaviour must stay exactly the same, so I'll check that each constant holds the value it replaces. The existing comment in CoachHomePageActivity that cites the numbers still holds. For tests, it's worth pinning the constant values and confirming that 2001 and 2002 still open LoginActivity.